When creating a schedule, if I set a reminder and then turn the reminder switch off, the label shows "不提醒". However, the schedule is still saved with the reminder I picked earlier. Turning the switch off should mean no reminder is sent, so the saved schedule matches what the screen shows.

Today the click handler for sw_remind_schedulecreate only touches the UI when the switch goes off. It sets tvRemind to "不提醒", enables it, and hides the arrow. The alert that the remind picker already stored in putBean stays there. On submit, scheduleCreate(putBean) sends whatever minute was chosen before. The display and the request disagree, and the user gets a reminder they switched off. My fix is to reset the alert in putBean in that same off branch. I replace it with a fresh AlertBean whose minute is "0". Its text is "" for all-day schedules and "00:00" otherwise. That is probably the neutral value the rest of the flow expects, but I still need to confirm what the initial default alert looks like.

Nulling the alert instead would risk breaking serialisation or server expectations. Resetting it right where the switch turns off also keeps the submit path unchanged. The test should pick a non-zero reminder through the picker, then switch the reminder off and check the label reads "不提醒". After submitting, it should assert that the stored schedule's alert minute is "0".